The gov organisation test confirms that tapping a portal article starts the article screen with the right articleId and a "gov" sysCode. It never checks that the screen then loads the server's gov article page. A broken URL, missing font size or wrong route would pass unnoticed. The test should confirm that the opened article shows the expected gov page.

Right now GovOrgTest calls portal().goDetail with "g1001" and the gov code "101". It idles the main looper and reads the next started Intent. It checks only the articleId and sysCode extras. So the test proves the hand-off but not what the user sees. I want to build NewsDetailActivity from that same Intent with Robolectric, call setup, and find the WebView in its decor view. Then I check the last URL the shadow WebView loaded.

The page is probably loaded after an asynchronous backend call, so a plain assertEquals right after setup could run too early. I wrap the check in Backend.await, the same pattern other tests use for values that arrive late. The expected URL is the gov share route for article g1001, carrying fontsize=3 and _apv=30. This pins the base path, the query parameters and the fragment at once, so any drift in how the detail screen builds gov URLs fails the test. I need to import NewsDetailActivity. I should also make sure WebView, Robolectric and assertTrue are imported, and that the existing find helper handles a WebView.